The CAM16 code depends on a viewing-conditions type named `i_2`, whose name and undocumented single-letter fields say nothing about what they hold. Anyone reading `fromInt`, `fromJch` or `toXyz` has to guess what `viewingConditions.a`, `.d` or `.i` mean. The final XYZ-to-ARGB step also goes through a separate `colorspace` helper rather than the standard AndroidX utility. I want a clearly named, documented viewing-conditions type, with the same default conditions and the same color output as today, so the color math can be read and maintained.

Today `Cam16.fromInt` and `fromJch` both read their constants from `i_2.k`, and the public `toXyz` takes an `i_2` argument. The code uses fields such as `d`, `a` and `i` in the Q and M formulas with nothing saying what they are. After the inverse model produces x, y and z, `toXyz` hands them to `XyzColor.xyzToColor` from the `colorspace` package. That package is the only reason the file imports it, besides `i_2`.

I plan to introduce a documented `ViewingConditions` class and build its default `k` from the white point, the adapting luminance of an L* 50 background at 200/π, an average surround and no illuminant discounting. Cam16 then only needs a type swap. I am keeping the single-letter field names `a` through `j` and documenting each one (A_w, N_bb, c, F_L's fourth root, and so on) instead of renaming them. That keeps the formula lines in Cam16 unchanged and lowers the risk of a transcription slip. Because `toXyz` is public, every caller that passes `i_2` has to switch to the new type, and I still need to look at whether anything else references `i_2` before it can go. For the output step I am switching to `ColorUtils.XYZToColor` from androidx.core. The floats widen to doubles without trouble. I need to confirm that it expects Y on a 0–100 scale and handles out-of-gamut clamping and rounding the same way the `colorspace` helper does. Whether `XyzColor` is still used elsewhere also needs a check.

Tests should pin down that the fields of `ViewingConditions.k` match the old defaults. They should also check that `fromInt(argb).toXyz(ViewingConditions.k)` gives back the same ARGB as before for a spread of colors, including black, white, pure primaries and greys. Black and greys matter because they exercise the chroma- or lightness-zero branch where alpha is forced to 0.